The generated view-binding classes for the order and payment screens, and many similar ones, find their child views through a small helper with an unclear name instead of the standard view-binding library lookup. Nobody can tell at a glance what that helper guarantees, so the binding code is hard to review and trust, and it ties every binding to a private dependency. I'd like all of these bindings to use the library's own child-view lookup. Behaviour must stay the same: the same views bound, the same check order, and the same first missing id reported.

In `OrderPaymentBinding2`, `bind` walks the ids in name order inside the labelled `missingId` block. For each id it sets `id`, looks up the view with `i2.a_2.a(rootView, id)`, casts it to the field's type (every id but `shop`), and breaks out on null so that only the first missing id is reported. The `shop` id is fetched as a plain `View` and handed to `OrderInfoBinding.bind`, which binds the included layout. The lookup is the only piece I can't read at a glance. The name `i2.a_2.a` says nothing about its contract. The standard binding support already provides the same operation as `ViewBindings.findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and import `androidx.viewbinding.ViewBindings`. Nothing else in each block changes: the casts, the null checks, the `break missingId`, and the order. That order is what decides which missing view gets reported.

I considered calling `rootView.findViewById(id)` directly, since it looks like the obvious plain-Android alternative. I'm not taking it. As I understand the library helper, it searches the root's children rather than matching the root itself. A bare `findViewById` could match the root when it shares an id. I want the helper's semantics, not a near match. It also keeps these classes consistent with what the binding generator normally emits. I should still check that `i2.a_2.a` really behaves like `findChildViewById`, including for a root that is not a `ViewGroup`. If it diverges anywhere, these bindings could change behaviour without warning.

The edge cases stay as they are, and I want to keep them intact. The cast runs before the null check. A null result passes the cast and is then caught by the check. A view of the wrong class, for example a non-`IListView` under `lv_pay_way` or a non-`BalancCheckBox` under `balance_pay_cb`, still throws `ClassCastException` at the cast, not the missing-view error. The `ViewStub` ids `vs_in_buy` and `vs_to_store` are looked up like any other view, so a stub that was already inflated and replaced would be missing. That matches today's behaviour, as long as the two lookups agree.

The same mechanical change has to go into every binding class that uses `i2.a_2.a`. That includes `DorleTiaCommitOrderBinding`, `RunErrandsNewHelpBinding` and `OrderPublishDetailsBinding3`, each with its own import. Once all callers are converted, I'll check whether anything else still references `i2.a_2`. If nothing does, it can probably be dropped, but I won't assume that. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate the payment layout and confirm that `bind` fills every field, including the nested `OrderInfoBinding` for `shop`. It should remove one view, and then two, and check that the reported missing id is the first one in name order. It should put a wrong-typed view under an id and check that `ClassCastException` is thrown, not the missing-view error. If it's practical, one case should give the root view the same id as a child, to pin down that only children are searched.